The compass screen shows declination and inclination as raw magnetometer readings, labelled "uT". Those two readings are not angles at all. Users need the real magnetic declination and inclination for their location, in degrees. The compass test should check for plausible values there.

Right now the sensor callback in LuoPa172Activity sets tvDeclination and tvInclination to the rounded x and y components of the magnetic-field event, with a "uT" suffix. That is why the compass test expects "磁偏角： 30.0uT" and "磁倾角： 0.0uT": it just echoes the fed vector. Both values are meaningless as angles. I'll compute them from Android's GeomagneticField at the stored position, which is the latitude and longitude of MyApplication's PoiBean, with altitude 0 and the current time. Each value is rounded and shown with "°". The field strength line can keep using the sensor magnitude.

The test then depends on the model's output for Shenzhen, the stored city in these tests. The declination is small and negative and the inclination is in the mid-thirties. Because the model takes the current time, these drift slowly over the years. So I'll match with a regex that allows -3 or -4 for declination and 34 or 35 for inclination, not an exact string. That keeps the format and the sign fixed while staying tolerant of the drift.